Invoice original-form rows have two gaps. Entering a unit price on a new row that has no tax rate should compute cleanly instead of raising an exception. Marking a discount row as a gift, even when that row is not focused, should be refused with a tip. Both behaviours need regression coverage.

The existing tests replay the "original-bill-rows.json" job script through JobScript.run and check each step's output with has(...). What I need to pin down are two edge cases in row editing. First, setting unitprice on a freshly added row whose tax rate is still empty should go through as "setValue unitprice[4] = 50.0" and produce no exception. Any tax computation that reads the rate probably has to treat a missing rate as zero or skip it. Second, toggling gift on row 1, which is a discount row and not the focused one, should be reverted to false with the tip "“折扣行”不能是“赠品行”。". This matters because the check might only look at the current row.

A separate test method keeps these cases apart from the broad rowEditsRecomputeRowsAndTotalsAndRowToolsWork test. The script file probably needs steps 24 and 25 appended for these actions. I assert that step 24 contains no "exception" and do not pin down derived amounts, so the test stays independent of how the rate is defaulted.